BitFlags carries several names for the same bit operation: extractBits and getBits both forward to bits, and isSet forwards to isBitSet. Callers across chart, text and spreadsheet code use them inconsistently, so every bit read is harder to follow and check. I want one name per operation, with the duplicates gone and every caller moved over. The pivot table writer also needs to read the xlsx writer's list of custom number formats through readable fields instead of the chart control's single-letter ones. Pivot output must stay exactly the same.

OOXPivotWriter reads its bit-packed options through BitFlags.extractBits in many places. There is the two-bit autoShow in tenAutoShow, the outline, subtotalTop, insertBlankRow, insertPageBreak and showAll bits in nameSort, bit 14 of the cache-definition attribute, and the long run of pivot table definition flags from mergeItem to printDrill. extractBits is only a thin forwarder to bits with the same start, count and value. Once the aliases are dropped from BitFlags, this file no longer compiles until each call is switched to bits. The other callers need the same rename: ChartReader, ChartSeriesLabel's getBits, and the isSet users in ChartSeriesReader and StatusManager.

I'm taking the plain rename rather than keeping extractBits as a deprecated alias. The aliases add nothing, and keeping them is how the API ended up with three spellings. One thing needs a look first, because overload resolution can shift. BitFlags.bits has a short overload that masks with 0xffff, while extractBits had int and long forms. If tenAutoShow, nameSort or attribute is declared short, the call used to widen with sign extension and now lands on the short overload. For the bit positions used here (0 to 4 and 14) the result is the same either way. Still, I'll check the declared types and the bits overloads to be sure. attribute comes from an Integer, so it goes through the int path as before.

The second part is the number-format lookup. The loop walks ssToXlsx.numAttrVec. It skips any entry whose number category does not equal weNumId. For the first entry whose format code equals formatCode, it uses the numbering the comment describes: custom formats count from 0xb0 in list order, so position 2 gives 178, and -1 means no numFmtId is written. Today each entry is a chart-control CellAttribute read through fields named b and c, and which one holds what is unclear from the code. The xlsx workbook writer now keeps that list as DCellAttr entries with numberIndex and numberFormat. So the element type, the import and the two field reads change. The matching logic and the 0xb0 numbering stay as they are. That keeps the ids written into the pivot parts in step with the ids the workbook writer gives the same formats in styles.xml.

There are edge cases in that loop. Both checks must hold: a matching format code under a different category is skipped by the continue, and a matching category with a different code falls through to the next entry. If formatCode is null, the equals call would throw. It is worth checking whether callers can pass null, but this work leaves that path as it is. Duplicate entries resolve to the first match, as before.

Beyond this file, every other holder of numAttrVec must agree on the element type. That includes the workbook writer and anything that fills the list. I'll also grep for remaining extractBits, getBits and isSet references, and for other aliases being trimmed in the same pass, such as FontUtil.isAsiaChar, PageNumberValue's getters and TextControl.fillAttributeSet. The build will catch anything missed.

Tests should pin the written attributes for known flag words. For example, a nameSort with bit 0 clear should emit outline="0", and bit 4 should map straight to showAll. A set bit 7 should yield pageOverThenDown="0". On the format side, a test should show that the nth custom format maps to 0xb0 plus n. A category mismatch or a code mismatch should give -1. Comparing the pivot XML before and after on a sample workbook would confirm that nothing else moved.